Several parameters and fields in the beacon scanning code have names that mislead or tell the reader nothing. A BeaconId argument is called vBeaconData, and elsewhere there are names like mCount, mL and mStartLeScanLasting. Maintainers reading the filter, scan worker and looper code have to guess what each value holds. The names should state what they are, with no change in behaviour.

In the filter class, the methods add, remove and contains each take a BeaconId but name it vBeaconData. That suggests a full beacon record rather than just the identifying UUID and major/minor pair. The bodies read only mProximityUuid and mMajorMinor, so vBeaconId describes the argument correctly. ScanWorker's startScan and stopScan pass the same object through under the same misleading name, so I rename it there too to keep the chain consistent.

While I'm here I'll fix the other opaque names around the scan worker. mCount becomes mAutoStopCheckCountdown, since it counts LE callbacks down to the next auto-stop time check, and its comment needs to follow the new name. mStartLeScanLasting becomes mLastStartLeScanTime, because it holds the elapsed-realtime of the last startLeScan. The looper thread's mL becomes mLooper.

I'm choosing renames over extra comments because the comments already exist and the names still mislead. A comment can't fix a name that reads wrong at every call site. All of these are local or private, so the edit stays inside these classes. I still need to check for other references, probably in tests or mocks, that name the fields directly.

Nothing about behaviour should move. The synchronized modifiers, the empty-list key removal in remove, and the countdown reset logic all stay as they are. The existing filter and scan tests should pass unchanged, and a compile confirms no reference was missed.